The ad adapters do not share one loader contract. FeedAdView implements RequestCache.AdLoadCallback with loadAd and showAd, while the reward video adapter is moving to another interface whose method names differ. Bring the feed ad view onto the same request-cache loader contract so all ad types plug into RequestCache the same way and stay easy to maintain.

FeedAdView implements RequestCache.AdLoadCallback parameterised on AdObject<TTFeedAd> and AdProvider.AdEventListener. It overrides loadAd, which takes a RequestCache.AdCallback and builds a TTAdNative request, and showAd, which stores the ad as currentAd and renders the TTFeedAd. RewardVideoAdapter is being moved to RequestCache.Loader2 with a fetch method that takes a Callback2. The feed view stays on the older interface, so the cache probably has to handle two callback shapes. I'll switch FeedAdView to Loader2<AdObject<TTFeedAd>, AdProvider.AdEventListener>, rename loadAd to fetch taking Callback2, and rename showAd to reportSuccess. The bodies stay as they are. I rename the methods rather than add adapter shims, because the @Override annotations force the names to match whatever Loader2 declares.

I still need to check that Loader2 declares reportSuccess with this signature, and that Callback2 offers the same success and failure calls the fetch body uses. Other callers of loadAd or showAd on this class also need a look. A test should confirm that RequestCache drives a feed load through fetch and that the cached ad reaches reportSuccess, which sets currentAd, the same way it does for reward video.